The license-related buttons (URCap activate and deactivate, offline load file, legacy unregister) set their button label through a hand-typed "Name" string key on the action. The label should use the standard Swing action name key instead. A typo or mismatch in the literal key would silently leave the button unlabelled.

In initComponents, ActivateURCapButton fills in loadButtonAction before the button is built from it. It sets HelpId, the label and InternalName, and the label currently goes in under the literal key "Name". That literal happens to equal Action.NAME, the key Swing reads for a button's text, so behaviour is correct today. Nothing in the compiler ties the two together, though. Using the constant makes the intent explicit and keeps it in step with what a Swing-based button factory reads. I am leaving "HelpId" and "InternalName" as literals. Those look like project-specific keys with no Swing constant, and what should hold them is unclear.

The same pattern appears in DeactivateURCapButton, RobotRegistrationSettingsOfflineView and LegacyRobotRegistrationSettingsCompletedView, so I'm changing all four together. Each file needs the javax.swing.Action import. The resulting value is identical, so behaviour should not change. A test should build each button and assert that its text equals the expected textResource string.